Media files whose names contain a plus sign cannot be served: a request for something like "/p/a+b.mp4" does not resolve to the file "a+b.mp4" under the media root. The resolver should treat a literal '+' in the URL path as a plus, so such files load normally.

resolveMediaFile takes a root, a request target and a prefix such as "p". It strips any query string, decodes the path and returns the canonical file, or null when the target should not resolve. The existing test expects null for a mismatched prefix ("/px/a.mp4"), a bare directory ("/p/"), "..", "%2e%2e", a symlink pointing outside the root, and a trailing "%00". The plus-sign failure is probably because decoding uses form-style rules, where '+' becomes a space, so "a+b.mp4" gets looked up as "a b.mp4". That rule belongs to query strings, not paths.

I want path-style decoding, where only %XX sequences change and '+' stays literal. The other option is to swap '+' for "%2B" before calling the same form decoder. That works, but it is a patch around the wrong tool, so I'd rather switch the decoder. Whatever I pick, "%2e%2e" and "%00" still have to decode before the existing checks run, so those cases keep returning null. The test should create a real "a+b.mp4" in the root and assert that "/p/a+b.mp4" resolves to its canonical file. It sits next to the existing null cases, which confirm they still hold.